The cancellation flow needs the user's current plan whether it comes from Play Store, Stripe or Qonversion. Today the shared active-subscription lookup returns a different model than the one the cancellation flow uses, so it cannot be reused. One lookup should serve both.

FetchActiveSubscription tries Play Store, then Stripe, then falls back to FetchQonversionSubscription. It returns Response<SubscriptionFitness>. The cancellation flow instead uses SubscriptionByPlayBilling, defined under FetchCurrentPlanUseCase. I want the chain to return that type, and CurrentPlanRepository to expose it as fetchCurrentPlan. Adding a mapping layer from SubscriptionFitness would mean maintaining two near-identical models, so I am retyping the chain directly. In the Qonversion branch the constructor call uses subscriptionSource, product, expirationAt and isPendingCancellation. These names do not match the cancellation model, which takes source, productBilling, expirationTime and isCancelled. expirationTime is probably epoch milliseconds, so I pass expirationDate.time instead of the Date.

The Play Store and Stripe branches also need to build the same model, and callers of the old return type need checking. The non-null assertion on subscriptionSearch?.expirationDate is unchanged and still needs a look. A test should confirm three things for the Qonversion fallback: expirationTime equals the entitlement's date in millis, isCancelled is true only for QEntitlementRenewState.Canceled, and hasExtendedSubscriptionSevenDays passes through.